The note-text item binding looks up its editor through the ad SDK's R.id.text instead of our own app's. The editor lookup should use our layout's own resource ID, so binding doesn't rely on a third-party library's R class or its ID values.

In ItemNoteTextBinding.bind, debugMarker is found via R.id.debugMarker, but the ExtendedEditText is found, and id is set, via com.applovin.sdk.R.id.text. That only works because the merged resource table happens to share a "text" ID with the ad SDK's R. The binding then silently depends on that library and on how IDs merge, which is fragile if the dependency changes or goes away. The comment already says the editor is looked up by the imported R.id.text, and this file imports our own R. So the fix is to switch both the id assignment and the findChildViewById call to R.id.text.

The cast to ExtendedEditText and the ConstraintLayout root stay as they are. ItemNotePointBinding and ItemNotePointTinyBinding have the same com.applovin reference and need the same fix. Other bindings are also moving from v3 to androidx.viewbinding, and this file's imports probably still need a look. A test should inflate item_note_text, bind it, and check that textEditor is the layout's ExtendedEditText.